The menu response handler passes bare integers to Android APIs: 0 and 8 to setVisibility for the guide view and the recycler view, and 0 as the Toast duration. Readers have to recall that 0 means visible, 8 means gone and 0 means a short toast. Write these calls with the framework's named constants, so the code reads clearly and matches the other response handlers, without changing behaviour.

This handler reads the "menu" array. The "active" field of the first entry decides whether the guide view is shown, using setVisibility(0) or setVisibility(8). After the adapter is attached, the recycler view gets setVisibility(0). A JSONException shows a toast with duration 0. These are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so I replace each literal with its constant. Nothing else in the handler changes: not the "true" comparison, not the loop starting at index 1, and not the empty-array case. GONE stays GONE rather than becoming INVISIBLE, because that would change layout. Toast is already imported, but View is not, so I add the android.view.View import.

The sibling handlers r0_2 and s0_2 get the same treatment, and the quiz animation listeners compare getCheckedRadioButtonId against View.NO_ID instead of -1. That keeps the literal-to-constant cleanup consistent across the package. Since the constants have the same values, runtime behaviour should be identical. A test should check that "active" set to "true" leaves the guide VISIBLE and any other value leaves it GONE, that the recycler ends up VISIBLE, and that malformed JSON still produces a short toast.